When no certificate is cached, the OAID certificate request goes out with no parameters. The app ID, channel, version and device details that the public-parameter helper builds are thrown away. The server needs them to answer properly, so the request should carry them.

When isCertInit is false, the code calls publicParam(context, "6688", "test", "2.0.0") as a bare statement and drops the map it returns. It then calls CSRequestPemAsyTask.newInstance().doPost with null for the parameters, so the certificate fetch sends no body of public parameters at all. The old comment admits this. The fix is small. I keep the returned Map<String, Object> in a local and pass it to doPost in place of null. The URL list, the "/site/oaid" path and the callback stay as they are.

I don't build the parameters inside doPost or change its signature. The helper already produces exactly this map, so passing it through is the least disruptive route. A test should pin down that the request carries these fields. For example, when a rejected cached certificate forces a network call, the logged request should include the packageName. The failover test in CSRequestPemAsyTask should also show the same body, a=1, being sent to each base URL it tries.